Several Compose screens, including the guide intro with its stats, start button and logo, load their images and texts through small helpers with unclear names, such as `gw.C`, `pr8.C0` and `pr8.D0`. Other screens use a differently named painter helper. A reader cannot tell that these calls only load a drawable or a string, or how format arguments are handled. I want these screens to load drawables and strings through the standard Jetpack Compose resource calls. The same images and texts, including the formatted stat values, must still appear as they do today.

Today this composable gets its background painter from `gw.C(R.drawable.img_guide_first_v4_bg, 0, composer)`. It gets the logo painter the same way for `img_iap_white`. The title and first stat label come from `pr8.C0(id, composer)`. The second and third stat items call `GuideStats.statItem` with a label from `pr8.C0` and a value from `pr8.D0(2131953881, new Object[]{...}, composer)`. The second stat passes "5.8" and the third passes "175". Going by their call sites, these helpers are painter and string resource lookups, but their names hide that. Other files use `Painters.painterResource` or `Painters.fromResource`, so one idea has three spellings across the app.

The cleanest fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, and to import both at the top of this file. I could rename the existing helpers or wrap them under clearer names instead. That keeps an extra layer the whole team has to learn, and the library functions already say exactly what happens. Before swapping, I still need to confirm that `gw.C`, `pr8.C0` and `pr8.D0` do nothing beyond forwarding to these library calls, such as caching or theming. If they do something more, the swap would change behaviour.

The argument order is the main trap. The old painter helper takes the resource id, then a changed-flags int, then the composer. The library's compiled form takes the id, then the composer, then the flags. The string helpers take no flags at all, so each call needs an explicit `0` appended. Every call in this file passes `0` for the flags, so moving that zero to the end is enough. In the account screen, the flags come from `dirtyFlags & 0xe`, and that mask has to move to the last position unchanged rather than being replaced by `0`.

For the formatted strings, the format arguments stay as an `Object[]` placed between the id and the composer. That is how the vararg overload of `stringResource` appears at this level. The numeric resource ids such as `2131953613` and `2131953881` stay exactly as they are. The background painter result is still assigned to a variable typed `cc6` and passed to `vx9.b`, and the logo painter is passed straight to `az9.g`. I need to check that `cc6` is the painter type the library returns, so the assignment and those calls still compile without casts.

The same replacement applies in the workout content lambdas, the workout info card, the discount card, the start button and the account screen. Once nothing uses the old `Painters` import in the account activity, that import should go. Whether `gw`, `pr8` and `Painters` can be deleted entirely depends on remaining callers elsewhere in the project. That needs a search rather than an assumption.

A test should pin down the rendered output of the guide intro. It should check that the title and the three stat labels resolve to the same resources as before. It should check that the second and third values are 2131953881 formatted with "5.8" and "175". It should check that the background and the `img_iap_white` logo are still drawn. A compose UI test or screenshot comparison on the guide screen in both `compact` modes would catch a swapped argument or a lost format value. A similar check on the account row icon would confirm the forwarded flags still behave.